When the web files archive is extracted during sync, the zip stream opened on the response body stays open if reading or writing any entry throws partway through. It should be closed on every path, so failed extractions do not leak the stream or its underlying response.

Right now the extraction code in HelperAdmin wraps response.getBodyAsByteStream() in a ZipInputStream. It walks the entries with getNextEntry, copies each into the web directory through a 1024-byte buffer, and only at the end calls closeEntry and close. Any exception thrown between opening the stream and that final close skips the close entirely. That includes an I/O error, a malformed entry, or the check that keeps entries inside webPath. The stream and the response body under it are then left open until garbage collection, if ever.

I'll turn the existing declaration into a try-with-resources and close the block after the current zis.close() call. The block body stays unindented to keep the change small. The explicit close becomes redundant but harmless, since closing twice is fine. A finally block would work too, but try-with-resources is shorter and keeps any exception thrown by close as a suppressed one. The version file is still written only after the block completes, so a failed extraction still leaves it absent. A test should feed in an archive that fails partway through and check that the body stream gets closed.